The image/GIF feed detail activity no longer builds. It still calls helpers that the rest of the project does not provide under the names it uses. These include the follow-privately event import, the community-tab and back-notification preferences, the view-delay preference, the PDP and product-detail fetches, and the boost, ticket and shadow-ban repository calls. It also uses the shadow-ban and contest-visibility checks. The activity should compile against the project's current preferences, repository, event and utility APIs, with the same behaviour as before. That covers opening a new post, review content, the moderation menu actions, contest sharing and the delayed view runnable.

Today the activity imports `events.FollowPrivatelyEvent` and calls a set of names on `AppPreferences` and `notificationRepository`. On `AppPreferences` these are `setCommunityTab`, `getUserPincode`, `shouldNotifyBack` and `getViewDelay`. On `notificationRepository` they are `fetchPdpContent`, `fetchProductDetails`, `fetchPdpReviews`, `boostPost`, `createTicket` and `revokeShadowBan`. It also calls `ShadowBanUtils.isShadowBanned` and `PdpUtils.isContestHidden`. The other files in the project expose this behaviour under different names, so each of these references fails to resolve. The fix is to point every call site at the name that exists now. The control flow stays as it is.

The import section already aliases payload types to event names, for example `app.payload.ToggleEvent as PostDeletedEvent` and `app.payload.CommentEntry as ReplyMentionEvent`. I follow that pattern for the follow-privately event and alias `app.payload.PositionHolder as FollowPrivatelyEvent`. Every use site inside the class keeps compiling unchanged. Rewriting those sites to the payload type would touch far more of the file for no gain.

On the preferences side, setting the community tab to "forYou" after a new post, and to "" in `goToCommunity`, goes through `setOpenCommunityTab`. The runnable posted in the lifecycle method uses `getFeedbackDialogDelay` for its delay. The back-press broadcast of "ON_BACK_PRESSED" is gated on `isShowShopTooltip`. That name reads differently from the old intent, so I will check that it is the flag actually meant to control this broadcast. The three review requests now pass `getUserType()` where they passed a pincode. I need to confirm that the value is what those endpoints expect and that it is not just the accessor with a matching type.

The repository methods carry unclear, letter-suffixed names. The PDP content call with action 8 maps to `postPdpContentB`, the product-details call with action 1 to `postStringPairE`, and the reviews call with action 0 to `postPdpContent`. Boosting with action 6 goes through `fetchByIdE`, ticket creation with action 4 through `postIntStringsB`, and the shadow-ban revoke with action 3 through `fetchByIdD`. The argument order is the same as before in each case. That matters because `FeedDetailResponseHandler` dispatches on these action codes, so a mismatched pairing would send a response into the wrong branch. Because the suffixes say nothing about intent, I have to read each repository method's parameter list and endpoint rather than trust the name.

For the shadow-ban menu item, the check moves to `AppHelpers.handleShadowBan` and keeps the same arguments and negation. An unbanned post still gets the "shadow_ban" tag through `addTagToPost`, and a banned one is still revoked. The name suggests it might do more than answer a question, so I will verify it has no side effect. In both share paths, the contest guard now calls `PdpUtils.isContestNameEmpty(outerFeed!!)`. That call needs a non-null feed. The surrounding condition already dereferences `outerFeed!!.contest`, so the extra assertion adds no new crash path.

The first thing to test is that the class compiles. Beyond that, tests should confirm that a new post sets the community tab to "forYou" and that `goToCommunity` with an empty comment box clears it. Each menu action should reach its repository call with the right handler action code. Review posts should fire three requests carrying codes 8, 1 and 0. Contest posts with a name should still take the contest share text.